In the frame class that holds the four comparison closures (greaterThanFirst, lessThanFirst, greaterThanSecond, lessThanSecond) and their apply0 dispatch, the field, method return types and throws clauses spell out java.lang.Object and java.lang.Throwable in full. Nothing else in these lines qualifies java.lang types that way, so the signatures are noisy and harder to scan. I'd like these declarations to use the plain type names, as ordinary Java does, with no change to what any method computes, returns or throws. This is a readability-only tidy-up.

Right now the $currentX field, the four closure bodies and the overridden apply0 all declare their types as java.lang.Object and their exceptions as java.lang.Throwable. The bodies compute the quotient of $currentX over menu.Lit6 through runtime.callYailPrimitive and compare it against menu.Lit6, menu.Lit271 or menu.Lit276, and apply0 switches on moduleMethod.selector to reach them. None of that logic is involved. The fully qualified names are just clutter, since java.lang is imported implicitly and the short names mean the same types.

So I'll only shorten the type names in those declarations: Object for the field and the return types, Throwable in the throws clauses. I'll leave the other qualified names alone, such as gnu.kawa.functions.DivideOp.$Sl. That one is not in java.lang, so shortening it would need a new import, and that goes beyond this cleanup. I'm also keeping the selector numbers 5 to 8 and the ModuleMethod fields exactly as they are. The comment says they must stay in step with apply0 and match0, and a tidy-up is not the place to touch that pairing.

The one risk is shadowing. The simple names only resolve to java.lang if nothing closer named Object or Throwable is visible: a class in the same package, a single-type import, or a nested type in ModuleBody or its supertypes. I still need to check the package and the import list for that before relying on the short names. If anything does shadow them, the qualified form has to stay. For apply0, the override has to keep a return type and throws clause compatible with the ModuleBody method it overrides. Object and Throwable are the same types as before, so the signature does not change, but it's worth confirming after the edit that it still compiles as an override.

Since behaviour should not move, the main check is that the class compiles and produces the same method signatures. A focused test would call apply0 with ModuleMethods for selectors 5 through 8 on a few $currentX values and compare the results with the current ones. That pins the dispatch and the comparisons so the cleanup can't quietly alter them.